Picking a brand or channel from the filtered list in the package brand/channel screen goes through EventBus.getDefault().e(...), while the rest of the app is moving to the standard EventBus API. Subscribers should get the PackageBrandEvent through the normal, readable posting call.

The click handler in ExpectantPackageChannelAndBrandActivity$6 checks whether the activity's type is 1 (TYPE_BRAND). If so, it wraps filteredBrandList.get(paramInt) in a PackageBrandEvent. Otherwise it wraps the entry from filteredChannelList. Then it posts the event and finishes the activity. The posting call is the single-letter method e on EventBus.getDefault(). What that name means is unclear, and it is out of step with the post/register naming now used across the codebase. That includes the same activity's typed-input path and callers that used EventBus.a().e(...).

I replace e with post in both branches and change nothing else. The branch on type, the filtered-list indexing by position, the event contents and the finish() call all stay the same. Other callers need matching updates, but the EventBus class itself needs none, since post and register are its standard methods. A test should click an item in each mode and check that a subscriber gets a PackageBrandEvent carrying the type and the filtered item at that position.